The visual cues list item binding exposes only its root LinearLayout. Adapter code that fills each row has no typed access to the row's container or to its title text, so it cannot set the title or react to taps on the item without falling back to manual findViewById calls. The item's container (clItem) and title (tvTittleVisualCues) should be reachable as non-null fields on the binding. Binding a view that lacks either one should fail at bind time with a clear message naming the missing ID.

Right now ItemVisualCuesBinding holds just the root LinearLayout. Its bind method only checks that rootView is non-null and then casts it, so none of the item's children are reachable through the binding. The layout item_visual_cues now needs two children the adapter works with: a ConstraintLayout with id clItem that wraps the row content and a TextView with id tvTittleVisualCues for the title. Both IDs probably need to be set in the layout XML. The spelling "Tittle" looks odd, but it has to match the resource ID exactly, so I am keeping it.

I am following the same shape used for the other bindings changing alongside this one, ItemDialogPostionDetailBinding and LayoutCpfAlertAccountBinding. Each view becomes a public final @NonNull field, the private constructor takes it, and bind looks up each ID in turn with ViewBindings.findChildViewById. A labeled missingId block handles failure: it breaks out on the first null, resolves the resource name of the ID that failed, and throws a NullPointerException with "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away, because rootView.getResources() is only reached after a failed lookup. I am not making the fields nullable, since every configuration of this row should contain both views.

A test should inflate the layout and check that both fields are present. It should also call bind on a LinearLayout missing clItem, and separately on one missing tvTittleVisualCues, and check that the exception message names the ID that is absent. Any adapter code that uses these views should then switch to the binding fields.